The sample crawler agent uses local variable names that say nothing about what the variables hold. In the connection setup, `st1` is the session statement. In `startCrawling`, `bufferInfo` holds the SELECT text. In `fetch`, `nodei` is the document node and `url1` is the fetched URL. Since this is a sample people copy from, those names make the code harder to read and to adapt. The wanted outcome is descriptive local names in these three places, with behaviour, log messages and exception text exactly as they are now.

The agent does three things with local variables. After opening the Oracle connection, it creates a Statement, runs two ALTER SESSION commands to fix NLS_LANGUAGE and NLS_TERRITORY, and closes the statement. In `startCrawling`, it builds a SELECT with a StringBuilder-like `sql`, turns it into a string, logs it, prepares it into `m_selectStatement`, and executes it into `m_rs`. It also reuses that same string in the ORA-00904 error message. In `fetch`, it takes a pooled node from `allocateNode`, clears it, reads the URL from column one, adds typed attributes from the remaining columns, and may set the language and skip properties. The URL variable also feeds the error messages in both catch blocks.

The problem is purely naming. `st1` suggests other statements that do not exist. `bufferInfo` hides that the string is the select statement itself. `nodei` and `url1` look like leftovers from a loop or a numbering scheme. None of these names helps someone learning from the sample. I'll rename them to `stmt`, `selectStmt`, `node` and `url`. Each of these matches what the value is and how the surrounding log text already describes it, such as "select statement is" and "url fetched =".

I thought about going further and using try-with-resources for the session statement, or folding the select string into a direct `prepareStatement(sql.toString())` call. I won't do either. The string must outlive the try block because the catch reports it when ORA-00904 appears, so a local declared before the try, initialised to null, is still needed. Reworking statement lifetime would also change behaviour on failure, which is outside a rename. Field names like `m_selectStatement` and `m_rs` stay as they are, since they may be used in `stopCrawling` and elsewhere.

The one thing to check is collisions. In `fetch`, no other local is already named `node` or `url`: the locals are `langValue`, `isSkip`, `id` and the loop's `i`. Method parameters are fine too. `fetch` takes none, and `startCrawling` takes `fullCrawl` and `fromDate`, which don't clash with `selectStmt`. I also need to catch every use, including the catch blocks and the final `return`. A missed reference would simply fail to compile, so the compiler backs this up. The `url != null` check in the SQLException handler must keep the same meaning, so that the warning path and the other branch are chosen as before. The call sites of the node methods (`clearData`, `setProperty`, `addAttribute`) stay the same apart from the receiver's name. The `setProperty` indices 1, 4 and 6 stay exactly as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'd still search the project for any documentation or companion samples that quote these names in prose, so they don't drift out of sync.

A test doesn't need to be new so much as unchanged. With a stub result set, fetch should still return a node with property 1 set to the first column and attributes added per `m_attrCount` and type. Property 4 should be set only for a non-null language, and property 6 only when the skip value is 1. Log and exception strings, such as "Error fetching <url>:" and "Invalid column name in select statement: <sql>", should come out byte-for-byte the same as now.